When the back-car screen is recreated, for example after rotation or when the system restores the app, opening the hint (charge) or return-photo step adds a second copy of that fragment on top of the one already restored. The result is overlapping screens and lost state. Each step should reuse its existing fragment.

Right now `showHintFragment` and `showReturnFragment` decide whether to create a fragment only by checking the `hintFragment` and `returnFragment` fields. After the activity is recreated, the FragmentManager puts back the fragments it had, but those fields start out null. So each method builds a new `ChargeFragment` or `BackCarPhotoFragment` and adds it next to the restored one. Saving the fields in instance state would not help, because fragment objects can't be put in a Bundle. The FragmentManager already holds the live instances, so I'll ask it.

When a field is null, I'll call `findFragmentByTag` first. If that finds a fragment, I'll assign it to the field, pass it to `showFragment` and return. Otherwise the method creates and adds a new one as before. The lookup tag has to match the tag the add transaction uses. For the return step that is `BackCarPhotoFragment`'s simple name. For the hint step I'm using `BookCarFragment2`'s simple name, and I still need to check that it matches the add call and that whatever is found there is really a `ChargeFragment`. A test should recreate the activity, open each step, and check that exactly one instance of that fragment is attached.